The accessors on the shared value holder are being renamed across the project: the integer read and the plain value read get names that say what they return. The log-normal distribution still calls the old names in its shift check, in the "unchanged value" guards of setMean and setStandardDeviation, and when reading Mean and StandardDeviation records. It needs to move to the new accessors so it builds with the rest of the project and behaves exactly as before.

In validation, when a shift is not allowed, the class reads the mean through getCount() and raises error 15761 if the result is non-zero. That name suggests a tally, not the integer form of the mean. setMean and setStandardDeviation first compare the held value, read through getHecValue(), against the incoming HecDouble. If they are equal they return 0 without notifying listeners or standard-deviation observers. The record reader parses text into a holder and passes pv.getHecValue() to those setters. The sibling normal and exponential distributions and ModifiedPulsRoute are moving to the renamed API at the same time, so this file has to follow.

The change is mechanical. getCount() becomes getIntValue(), and getHecValue() becomes getValue(). setHecValue stays as it is in these methods. The trap is the equality guard. equals takes an Object, so if getValue() returned anything other than the HecDouble, the code would still compile. The comparison would just always be false, and every set would fire notifications. I need to confirm that getValue() returns the same HecDouble that getHecValue() did. I should also check whether getIntValue() converts a fractional mean to an integer the same way getCount() did, because the shift check depends on it.

Tests should cover three things. Setting an equal mean or standard deviation returns 0 and fires no callbacks. A non-zero mean with shift disallowed still produces error 15761. Parsing Mean and StandardDeviation records still sets both values.